The backup fragment for calendar settings is hard to read and maintain. Most of its methods carry one-letter names such as a, b, c and l, and `a` alone is overloaded seven ways. A reader cannot tell which overload saves, shares, renames, restores or deletes a backup without tracing argument types. Comments point at an unclear J0() instead of the method actually called, and parameters are named bdName. Callers such as the data settings screen are just as opaque. I want descriptive names throughout, with backup, share, restore and delete behaviour left exactly as it is.

Today BackupFragment, an abstract subclass of DynamicBackupFragment, exposes a(String, int), a(Uri, int), a(File), a(File, int), a(File, String), a(File, boolean), a(boolean), b(), c(File, int), c(File) and l(). Each one is a thin wrapper. The String/int overload asks CalendarController to back up, passing true when the type is 0 or 3. The Uri overload shows a location message for task 1 only and then refreshes the description. The File overload shares the file, or routes a null file to the error overload with reason 2. The others show the save error, report a created backup, rename, restore, delete one or all backups, or return the MIME type "application/vnd.everyday.backup" and the ".everyday" extension. The logic itself is fine. The problem is that nothing in the names says which is which, and the overloading makes every call site ambiguous to a human reader.

I plan to give each method a name that states what it does. The String/int overload becomes backup, the Uri overload onBackupSaved, the File overload sendBackup, File/int onBackupError, File/String renameBackup, File/boolean restoreBackup, the boolean one deleteAllBackups, c(File, int) onBackupCreated, c(File) deleteBackup, b() getBackupMimeType and l() getBackupExtension. I will also rename bdName to backupName, including in the overridden onBackupDeleted. The comments that mention J0() should name updateBackupDescription(), which is what the bodies actually call, and the class comment should refer to getBackupMimeType(). I could keep the short names and only add comments, but a comment does not help at a call site like a(a("backup", 2)). Real names do.

The main risk is the relationship with DynamicBackupFragment. onBackupDeleted is marked @Override, but the renamed methods carry no annotation. I still need to check whether the base class declares or invokes any of the old names. If it calls a(File, int) or c(File, int) as callbacks, renaming only here would quietly stop those callbacks from firing. In that case the base class has to be renamed in step, or the methods keep overriding under the names the base class uses. I will look at that before committing to the names, and add @Override wherever a method turns out to implement a base declaration.

Inside the class, the one internal call that matters is the null branch of sendBackup, which must call onBackupError(backupFile, 2) and not land on some other overload. Because the names are now distinct this is unambiguous. It still pays to confirm that the reason value 2 and the null argument pass through unchanged. The type == 0 || type == 3 condition, the task == 1 check, the cases for tasks 0 and 3 in onBackupCreated, and both returned strings all stay untouched.

Other files need updating. DataFragment calls b() when picking an import file and a(a("backup", 2)) for the share action. Those become getBackupMimeType() and sendBackup(backup("backup", 2)). Any other subclass or caller in the project that uses the short names probably needs the same treatment, so I will search for uses before building.

A test should pin down that behaviour did not move. It should check these points:
- backup passes true to the controller for types 0 and 3 and false otherwise.
- sendBackup with null reaches onBackupError with reason 2.
- getBackupMimeType and getBackupExtension return their exact strings.
- onBackupSaved shows a message only for task 1 but refreshes the description for every task.

If the base class drives any callbacks, one more check should confirm that it still reaches the renamed methods.